When copying a JSON asset to local storage fails partway, the half-written file stays on disk. Later calls to getJsonFile without force then find that file and return it as if it were a valid copy. A broken copy should be discarded, so the next call retries the copy.

In copyFileFromAsset, the asset stream is opened through the AssetManager and the bytes are written to toFile inside a try block. Any IOException is only printed. If the failure happens after the output file has been opened, a truncated file is left behind. getJsonFile copies only when no local copy exists or force is true, so that truncated file is probably served from then on.

My plan is to declare outputStream as null before the try, so the catch block can tell whether the output was ever opened. If it was, I delete toFile. If the failure comes while opening the asset, before the output exists, the catch leaves whatever file is already on disk alone. That matters when force is true, because an existing good copy should not be destroyed when the asset itself cannot be opened. I also update the getJsonFile javadoc, since it currently says a failure is only logged.

A test should make writing fail midway and then check that the file is absent and that the next call without force copies again.